The detail screens no longer build against the updated shared UI and helper APIs. The bottom bar's comment, share and reaction callbacks are now assigned as properties instead of being registered through setter methods. The global comments flag is read as a property instead of a call. The card actions popup now needs the hosting fragment passed in explicitly. The audio detail screen needs to be brought in line with these APIs, with unchanged behaviour, so that the app compiles again.

Right now the audio detail fragment builds its binding with the generic reified `viewBinding<FragmentDetailAudioBinding>()` form. It registers the bottom-bar callbacks through `setOnCommentsClick`, `setOnShareClick` and `setOnReactionClick`. It calls `UIStateHolder.isCommentsEnabled()` as a function, and it calls `showCardActionsPopup(it, post)` without saying which fragment owns the popup. The shared bottom bar, `UIStateHolder` and the popup helper have probably moved to a property-based API, and that would explain the build failures. The sibling screens (PDF, rich text, gallery, social) are being adjusted in the same way, which supports this.

The approach is mechanical. I assign lambdas to `onCommentsClick`, `onShareClick` and `onReactionClick`. I read `isCommentsEnabled` as a property. For the share popup I pass `this@AudioDetailFragment` explicitly, as the sibling screens do with their own fragments. For the binding I switch to `viewBinding(FragmentDetailAudioBinding::bind)`, the same form the gallery viewer uses. I also have to make sure the reified variant is still available, or else replace it here. The listeners are still re-assigned on every post and reactions emission. With property assignment the last lambda set wins, which keeps the current rule that the click handlers capture the latest post.

Everything else stays the same: the navigation target for comments, the reaction popup calling `viewModel.react`, and the comment count being enabled only when the post and the global flag both allow it. A useful test would render the fragment, emit a post, and check that a share tap opens the popup and a comments tap navigates to that post's comments. It should also check that a second emission replaces the handlers rather than stacking them.